Across the sign-in, sign-up, forgotten-password, profile-edit and contact fragments, every `findViewById` result is still cast by hand to `EditText`, `Button`, `TextView` and so on. These casts are redundant now that the lookup returns the expected view type, and they clutter the view-binding code. A few names also mislead. The `onNext` callbacks in the sign-in flow take a parameter called `firebaseUser` that holds a username string. The progress-dialog helper's flag is named `mustDismiss` but is used as the cancelable setting. Cleaning this up keeps behaviour the same and makes the code honest to read.

In `SignInFragment.onCreateView` I assign seven fields (`editLogin`, `editPassword`, the Twitter and Facebook buttons, `forgottenPassword`, `loginSignUp`, `loginValidate`) with explicit casts around `view.findViewById`. The connectivity snackbar code casts the `snackbar_text` lookup to `TextView` before setting its color to white. The same pattern repeats in `ForgottenPasswordFragment`, `SignUpFragment`, `ProfileEditFragment` and `ContactFragment`. There the casts also cover the `mainLayout` lookup from the activity and the snackbar text view.

The cause is simply that the code predates the generic `findViewById` signature. With it, the target type is inferred from the assignment. The casts add nothing, and lint probably flags them as redundant. I am removing them only at sites where the assigned variable or field already has the precise type. That way the inferred type matches what the cast used to force, and runtime behaviour is unchanged. If a lookup ever returns the wrong view type, it still fails with a class cast at the assignment.

While I am in `SignInFragment`, three `onNext(String firebaseUser)` overrides log "User ... is authenticated". The value is a plain string, so I am renaming the parameter to `username`. I am leaving the log text alone, including the missing space before "is" in two of them. Fixing that is a separate, visible change to log output. `generateProgressDialog(int, boolean mustDismiss)` passes the flag straight to `setCancelable`, and its Javadoc has to explain that the name means "cancelable". Renaming the parameter to `cancelable` lets the comment shrink to the one useful fact: with false, only code can close the dialog. Callers pass positionally, so nothing else changes.

In `ProfileEditFragment` the local `Observable registration` is really the chain of profile update requests built with `flatMap`. That chain runs avatar delete, avatar upload, profile, password, then email. I am renaming it to `updateRequests` everywhere it is read or assigned, including the null checks. It must stay null when nothing changed, because that is what leads to the plain finish. Missing one reference would not compile, so the compiler guards the rename.

I considered view binding or a helper, but that widens the change a lot. Dropping casts and renaming is mechanical, touches no logic, and is easy to review. The edge cases are the activity-level `mainLayout` lookups, which can return null. The existing null guards remain, and inference does not affect them. I also have to keep `ContactFragment` building its `Validator` after the fields are bound.

No new behaviour needs a test. The build compiling, with lint quiet on redundant casts, is the main check. A quick smoke run of sign-in would confirm the fields and snackbar still bind: the offline snackbar appears with white text, and the validate button's enabled state still toggles on connectivity changes. That run should also confirm the progress dialogs stay non-cancelable where false is passed.